When a coin or diamond reward page closes while the rating dialog is due, the rating prompt is supposed to take priority over the double-round popup. Instead, the turn just ends and no rating prompt appears. The rating dialog should show at that moment, and the turn should end only once the dialog is dealt with.

When the reward page is set up, it only marks `doubleRewardEligible` if `RatingDialogHelper.shouldShow()` is false. So when a rating is due, the double-round branch of the finish action is skipped. The finish action then falls straight to publishing `TurnEvent.TURN_FINISH`, and nothing ever shows the rating dialog. The precedence rule hides the popup but never replaces it. I'll record the skipped case as a separate `ratingDue` flag on `EventRewardActivity`, exposed through a static accessor like `isDoubleRewardEligible`. The finish action gets a branch for it between the double-round branch and the plain turn finish.

I can't show the dialog on the reward activity itself, because that activity is finishing. The dialog would be tied to a closing page. So the helper waits for the next activity to resume, unregisters its callback, and shows the dialog there. In this branch I don't publish `TURN_FINISH`. The dialog's dismiss should do it, and I still need to check that `MarkDialog` really does, or the turn would stall. A test should check that finishing with a rating due publishes nothing right away and that the dialog appears on the screen underneath. Another edge case needs a look: if no activity ever resumes, the callback stays registered.